The saved-slideshows list only works on phones whose external storage sits at /storage/sdcard0. On any other device, or under Robolectric, the list finds nothing, and opening or deleting a saved show uses a folder that does not exist. The thumbnails are also unreliable. Each show's preview is simply whichever file the system lists second, so it can be the background rather than the first picture. Saved shows should be found wherever the device keeps external storage, and each thumbnail should reliably be the show's first image.

Right now `imageDir` is built from the literal path "/storage/sdcard0/Image_Slide_Show". The item-click handler repeats that literal to build `file_dir` for the slideshow screen, and so does the delete confirmation in the dialog. For each show folder, the thumbnail is `subFiles[1]` straight from `listFiles()`. That method promises no order, so index 1 can be any file. The saved folders hold Background.jpg and then Image0.jpg, Image1.jpg and so on. The preview should therefore be Image0.jpg.

I'll root `imageDir` at `Environment.getExternalStorageDirectory()` with the "Image_Slide_Show" child. Both `file_dir` builders will then derive from `imageDir` instead of repeating the literal. That way the three places cannot drift apart, and tests that write under the emulated external storage will line up with the app. For the thumbnail I'll sort `subFiles` with `Arrays.sort` before taking index 1. Files compare by path name, and "Background.jpg" sorts ahead of "Image0.jpg", so index 1 becomes the first picture.

I'm not hunting for the file by name. The second-entry convention already exists, and sorting keeps it. Lexical order would put Image10 before Image2, but that doesn't matter for index 1. If `listFiles()` returns null, the sort throws. This lands in the same catch that already ends the loop for short folders, so the behaviour is unchanged.

`SlideShowPage` reads the folder through `listFiles()` too. It needs the same sort, or it will keep skipping or misordering pictures.

A test should create a show folder under external storage holding Background.jpg and Image0.jpg. It should check three things. The thumbnail list should hold Image0.jpg. A click should start `SlideShowPage` with the folder path, probably as the "newgo" extra. Deleting should remove that folder.